The dialog that opens for a pending scanned code on the scan order screen has drifted from the rest of the scan flow. It has its own content class and its own submit action. Its text field draws on menu entries with placeholder names, so it is unclear which label is meant. Its button content and actions do not follow the shared form and login handling. The dialog should render through the shared scan result composable. The field should show the QR digit code label with the sample ID hint. Submit and login should behave as they do elsewhere, so the two paths cannot diverge again.

Right now the scan order screen builds the pending-code dialog body from a separate content class. That class takes the pending code, state, view model, scope, warehouse state, camera state and source dialog state. The scan result composable already handles several of these cases. In one branch it builds a text field labelled from ScanMenuItems.ITEM_13 and ITEM_14. Another branch remembers a LoginAction built with the raw coroutine scope. A third remembers a ScanOrderSubmitAction that gets the raw scope, the context, the order detail, three mutable states and the order view model, and the button content there comes from ButtonContentLambda. The screen will construct ScanResultComposable directly, so this composable has to match the shared pieces the rest of the flow uses.

I am not adding a second dialog-specific submit path. The scan result code should use the shared FormSubmitAction, and the ITEM_13 and ITEM_14 references become the descriptive qrDigitCode and sampleId entries. The shared action and LoginAction probably expect the scope wrapped through B4.d_2.from rather than a bare coroutine scope, so I wrap it at both call sites. FormSubmitAction types its state parameters as app.frame.V_2, so mutableState10 to mutableState12 need a cast. ButtonContentLambda gives way to ButtonRenderer, which keeps the same mutableState9 argument and the same 5 selector, so the label and enabled state still follow one flag.

The cast is the edge case I worry about most. If any of those three states is not actually a V_2 at runtime, composition throws. I still need to check where the callback and the other two states are created. The remember keys stay as they are: zChanged2 still covers mutableState7, the view model and the scope. The wrapping happens inside the remember block, so a recomposition with the same scope reuses the cached action. The existing comments note that some captured states are not keys, and that stays true. The ScanOrderScreen2 call site must pass the same argument order the composable's constructor expects. The old content class and ScanOrderSubmitAction are probably left unused afterwards and need a look before I delete them.

A test should open the pending-code dialog and check that the field shows the QR digit code label and the sample ID placeholder, and that typing updates the field. Pressing submit should run the shared form submission with the order detail and the states. Login should still work through the wrapped scope, and the button's enabled state and label should track mutableState9.